After face recognition on the old live preview screen, the captured photo is deleted as soon as the recognition call completes. When a 401 sends the user to the dashboard, or a 200 triggers the visitor search, the next step gets a file path that no longer exists. The photo should stay on disk until whatever uses it is done with it.

Right now the recognition subscriber's onCompleted deletes the captured file unconditionally, and the visitor-search subscriber's onCompleted does nothing. On a 401 the screen starts the dashboard with the file path and probably finishes itself, so the dashboard gets a dead path. On a 200 the visitor search still needs the file, but recognition has already removed it. I'm guarding the delete with !isFinishing() && searchVisitorRequest == null, so the file is kept in both cases. The search's onCompleted then takes over the cleanup unless the screen is finishing. Using activity state avoids threading new flags through the code, though I still need to confirm each route sets these states before onCompleted runs.

On error, onCompleted is never reached, so the file still stays on disk as before. The newer LivePreviewActivity has the same problem and needs the same fix. Tests should check that the path handed to the dashboard exists, on both screens.